The splash screen reads the ad configuration from the server response and stores it in the shared AdConfig singleton. Both the parsing code and the singleton's setters use ordinal names ("first ad id", "second ad id" and so on), and the local variables have unclear names. One of them shadows the activity's own field. As a result it is hard to tell which network and format each position in the response feeds. I want the names to say what each value is, with no change to parsing order or navigation. That way the mapping can be read and checked easily.

The server sends a JSON object. The first element of its "data" array is one string split on "****". Positions 0 through 7 are ad ids, and position 8 is a flag. When the flag equals "no", the activity starts Love3DHomeAct and finishes; otherwise it takes the other path. The eight ids go into AdConfig through setFirstAdId to setEighthAdId. Because the local JSONArray is named adConfig, it hides the activity's adConfig field, so every call has to be written Love3DSplashActivity.this.adConfig. The split result is called moreData, which says nothing about what it holds.

AdConfig's fields already name the meaning of each slot. admobAppId, admobBannerId, admobInterstitialId and admobNativeId come first, then facebookInterstitialId, facebookNativeId, startAppId and facebookBannerId. The order is not grouped by network: the Facebook banner comes last, after StartApp. I will rename each setter to match the field it writes and keep the slot-to-setter mapping exactly as it is. Reordering anything would silently send ids to the wrong slots. I will rename the local array to dataArray and the split result to configParts. With the shadowing gone, the calls can use the plain adConfig field. I will also drop info_error in onErrorResponse, since it is built and never used.

Other callers of the old setter names probably exist outside this activity and still need a look, because they have to follow the rename or the build breaks. The existing edge cases stay as they are: a response with fewer than nine parts still throws, and the flag is still only compared against "no". This is a naming change, not a behaviour change. A useful test feeds a nine-part string and checks that each AdConfig getter returns the expected part. It should also check that "no" routes to the home activity.